The block-fetching code subscribes to BLOCK_ACCESS notifications through an unclear single-letter method, `b`, on the connection. That makes it hard to read and out of step with the RxAndroidBle API. It should use the library's readable notification call, as the related notification and session code now do.

In BlockFetcher, both the path that builds a PumpSessionBlock and readFirstBlock start from `connection.b(BleCharacteristic.BLOCK_ACCESS.uuid)`. The name gives no hint of intent. From how the result is used, flattened with `flatMap { it }` or iterated as a notification observable, it is clearly the notification setup. RxBleConnection exposes this directly as `setupNotification(UUID)`, which emits an Observable<Observable<ByteArray>>. That matches the shape both callers already expect.

So I'm swapping the call to `setupNotification` in both places and leaving the surrounding chains untouched. That includes the `isFirst` handling, the PumpSessionBlockHash mapping and `firstOrError`. The same rename is going through the other notification users, such as DeleteSessionValidator, CommandNotification and NotificationHub, so the codebase ends up consistent. A test with a mocked RxBleConnection stubbing `setupNotification` for the BLOCK_ACCESS UUID should check that readFirstBlock yields a hash from the first emitted payload.